Scheduler access is split across several differently named packages. This file imports AppSchedulers from `schedulers`, while other files import it from `rxscheduling` or `scheduling`. We want every caller to use one shared scheduler entry point, so threading code stays consistent and the duplicates can be retired.

WaitingPageProvider pulls its schedulers from `schedulers.AppSchedulers`, and only uses `background`. It uses it in two places. One is `clearStorageAsync`, which runs the SharedPreferences clear-and-commit off the caller's thread. The other is the file upload path, which builds the Base64 `UploadRequisiteFileRequest` inside a `fromCallable`. Other files reach equivalent objects through `rxscheduling`, `scheduling` or `schedulers`, and their members are named differently (`mainScheduler`, `main()`, `background()`). The consolidation points everything at `app.base.Schedulers`, so here I only swap the import and the two `AppSchedulers.background` references.

I keep property access (`background`, not `background()`), since that is what this file already uses. I am assuming the unified object exposes a `background` property that keeps the same background scheduler. That still needs a check, because other callers invoke `background()` as a function. The subscribeOn placement stays the same. So does the null-array behaviour: a null still fails the Completable with a NullPointerException before upload. A test could assert that the storage clear and the request creation still run off the subscribing thread.